The typeKey and effectiveFrom accessors on UserInstruction and its Realm proxy interface have unclear one-letter names. The same letters mean different fields in sibling models. Readers cannot tell which field an accessor touches. The accessors should follow the field-named realmGet/realmSet convention that realmGet$id already uses.

Today the UserInstruction constructor stores the id through realmSet$id(Long.toString(...)), then calls X for typeKey and l for effectiveFrom. D and k are the matching getters. UserInstructionRealmProxyInterface declares the same letters next to a properly named realmGet$id. The letters are not stable across models: D is typeKey here but type in Reference3, and k/l recur as effectiveFrom getters and setters in several interfaces. Realm proxies probably expect the realmGet$field/realmSet$field form, so the odd names are likely more than cosmetic. I'll rename in place rather than add descriptive wrappers, so each field keeps a single accessor pair.

Interface and implementation have to change together, and the sibling models and interfaces should get the same treatment. Any remaining callers of D, X, k or l still need a search. A test should build a UserInstruction from a response and check three things: typeKey round-trips, effectiveFrom round-trips, and id 7 is stored as "7".